The trophy dialog code is hard to read. The dialog variable is called `create` and the window background uses a bare `0` that only a comment says means transparent. The intent should be clear from the code itself, and it should read the same way as the other dialog tasks. Behaviour must not change.

In `PialaDelayTask.run` the builder is set not cancelable. It creates an `AlertDialog` and stores it in a local named `create`, shows it, and then sets the window background to `new ColorDrawable(0)`. Last, it hands the dialog to `PialaDialogDismissListener2` on the button. The name `create` reads like a method call, not a dialog. The `0` only makes sense because a comment explains that it is fully transparent. I am renaming the local to `alertDialog` and using `Color.TRANSPARENT`, which is also 0. That needs the `android.graphics.Color` import. The comment stays, but it no longer has to explain the literal.

I am applying the same `alertDialog` rename to `ShowTrophyDialogTask` and `ShowCorrectDialogTask`, so these dialog tasks use the same name for the dialog. The rename is local to the method, and the constant has the same value, so behaviour is unchanged. The dialog is still shown before its background is set, and the listener still gets the same dialog instance. A test should check that the dialog's window background is transparent and that clicking the button dismisses the dialog.